Sync code that reaches record helpers through SyncItemUtils has no way there to get the order key of a home section or folder, or to build the stored row for a file changed on the device. Those callers should get both through SyncItemUtils, with exactly the results the document-record code gives, so ordering and rows never drift apart.

SyncItemUtils today holds the section sets such as KEPT_ORDER_TYPES and per-item helpers, but it has nothing for order keys or for building a row from an ActionData. That logic already lives in DocumentRecordsKt as orderKeyFor and buildRecord. I could copy it into SyncItemUtils, but then the two copies of the key format and of the row fields could diverge. So I add thin static methods that only forward to DocumentRecordsKt, with javadoc pointing there. Behaviour then stays defined in one place, and Java callers get a familiar entry point.

The forwarders pass arguments through untouched. That matters for buildRecord, whose existing row is probably null for a file seen for the first time, and whose counts map may be empty, as in the path that stores a file fetched from the server. I need to check which callers should switch to these methods. A test should confirm that each method returns exactly what the DocumentRecordsKt function returns, including with a null existing row.